The atlas class for buildable atlases, the ones whose regions get placed by a builder before loading, is called `TextureAtlas2`. That name says nothing about how it differs from the plain `TextureAtlas`, and readers have to look it up each time. It should carry a name that states what it is, and every stage, scene, screen and asset holder that uses it should refer to it by that name.

Today CampsiteStage keeps four backdrops typed as `TextureAtlas2`: packMuleBackdrop, campfireBackdrop, grassBackdrop and bushBackdrop. Each is paired with a TiledTextureRegion, and the file already imports BlackPawnTextureAtlasBuilder, so these atlases are probably built with it. The javadoc on `TextureAtlas.build` spells out the split: a plain atlas keeps its regions where they were created, and the second class does the placing, mirroring AndEngine's BuildableBitmapTextureAtlas.build. The "2" suffix hides that role. I am renaming the class to `atlas.BuildableBitmapTextureAtlas` so that it matches the engine concept it wraps.

I am not adding an alias or a deprecated subclass. Every use sits inside the project, so a clean rename is simpler. That means all references move together: imports, field types, the cast in BirdRoofScene before `build`, fully qualified fields such as the ones in MainMenuScene, CalendarScreen and UtilityController, and the javadoc on `TextureAtlas.build`. The short name will clash with AndEngine's class of the same name. Where a file imports both, I need to check for an ambiguity and qualify one of them. Behaviour should not change. Compiling every module is the real test, and the campsite backdrops should still load and animate as before.